Once the map region has loaded, the in-game screen is just a black fill with no world view. The world should be drawn over the canvas, with the camera following the local player and turned by the arrow keys. Script variables reading the player's size and tile position must report the same player the camera follows.

Right now ScriptVarEvaluator reads the local actor through ClientState.loader. It uses that actor's size, and its x and y shifted right by 7 and added to the local player's baseX and baseY. The new camera and world-drawing code in client treats RestRequest.loader as the player to follow. loadRegionCycle also checks that field for null before it points the focus at the region's centre. So the holder of the local actor is RestRequest from now on. I could keep a second copy in ClientState, but two fields could hold different actors, and script values would then disagree with what the camera shows.

Every reader therefore moves to RestRequest.loader: this evaluator, RenderPass.sendPositionUpdate, MapDecoration, DirectBufferArray and ActorList's filtering. I also need to check the rest of the project for any reference to ClientState.loader that I have not moved. The evaluator dereferences loader without a null check, and I am keeping that behaviour as it is. A test should check that the size and tile-coordinate values come from the same actor that cameraCycle follows.